The event logging path in AnalyticsLogger reads the privacy preference through a different accessor than every other analytics caller, and hands events to Firebase through an unclear internal member call with positional arguments. It should use Firebase's ordinary public event call and the shared privacy check, so it stays readable and consistent.

Right now logEvent returns early unless AppPrefs.INSTANCE.getPrivacyPrefEnabled() is true. It drops empty event names, copies the map entries into a Bundle, and then calls firebaseAnalytics.a.c(null, eventName, paramsBundle, false, true, null). It is unclear what that member and its flag arguments mean, and it ties us to internals rather than the SDK's public surface. The user-property events already gate on isPrivacyPrefEnabled(). They are also moving to setUserProperty, the named Facebook calls, and AnalyticsLogger.firebaseAnalytics. So logEvent is the odd one out.

I'll switch the gate to isPrivacyPrefEnabled() and call firebaseAnalytics.logEvent(eventName, paramsBundle). I'm not reproducing the extra flags, because the public method is the supported way to send a named event with parameters. The surrounding behaviour stays as it is. The empty-name early return is untouched, and a null map or an unset firebaseAnalytics still throws inside the try, where it is only printed. I still need to check that any remaining getPrivacyPrefEnabled callers elsewhere get updated.

A test should pin down four cases. With the pref off, nothing is sent. With it on, logEvent receives the name and a bundle holding every map entry. An empty name sends nothing. A null map does not propagate an exception.